The DAO tests repeat the same helper for getting a list of bean ids. AppointmentDaoTest and AnalysisDaoTest each keep a private copy, typed to their own bean class. That duplication should go, so every test built on the shared base can compare bean ids the same way, whatever the bean type.

AppointmentDaoTest has two private ids overloads. One takes a Collection of AppointmentBeans, the other takes varargs, and both map getId into a List. AnalysisDaoTest has near copies for AnalysisResultHeaderBeans; there the collection form takes a List and the varargs form wraps its arguments with List.of. Probably more tests would copy them again. I'm moving one pair into LibDaoBase. It is typed on AbstractBeans, with the collection form taking Collection<? extends AbstractBeans>, so one version serves every bean type. A generic method per bean class would need a getter reference per class, so I prefer the common supertype, on the assumption that getId lives there.

In AppointmentDaoTest I delete both private overloads and the Arrays import that only they used. The existing calls should then resolve to the inherited helpers without edits, but overload resolution between the Collection and varargs forms needs a check. The assertions stay as they are; if they still compile and pass, the shared helper matches the old behaviour.